The company profile screen misbehaves when its data is refreshed. If an earlier response left a section hidden, that section stays hidden even after a later response brings data for it. If a refresh returns fewer tabs than before, the pie section can crash because the previously selected tab no longer exists. The pie chart also crashes whenever a tab's chart holds more than four entries. I want every refresh to show each section that has data, start the tab selection fresh, and draw charts of any length without crashing.

The response handler fills the first, second and third sections. Each section is hidden when its data (dataType1, dataType3, dataType2) is null. None of them is ever made visible again on the path where the data is present. So once a response hides firstContainer, thirdContainer or secondContainer, every later response that does carry the data fills a hidden view. The fix is to set each container to View.VISIBLE on the data-present path. That is the branch that fills firstContainer and thirdContainer. For secondContainer it is the point in the pie method after its early return. Visibility then always matches the latest response.

The pie method reads dataType3.getInfolist().get(selectedIndex). The existing comment already admits that selectedIndex survives across responses and can exceed the new infolist size. When the tabs are rebuilt, tabTitleView.setTabs is given 0 as the preselected tab. The comment beside it says the listener does not draw the pie; the explicit showPieChart call does. So the selected tab resets to 0 while selectedIndex keeps its stale value. I could clamp selectedIndex inside the pie method. Resetting it to 0 right where the tab list is rebuilt is simpler and matches what the tab view shows. I'll do that and reword the comment to describe the new invariant. One edge case remains: an empty infolist would still break get(0). This change doesn't alter that, and the surrounding null checks still need a look.

The colour array has four entries and is indexed by chart row, both for the PieEntry colour list and for the legend's CircleImageView. A fifth row throws ArrayIndexOutOfBoundsException. I could grow the array or generate colours, but that means picking new palette values. Indexing with i % colors.length keeps the existing palette and repeats it. The catch is that two slices may share a colour. The legend uses the same expression, so slices and legend entries still match. I'll update the comment that warned about the limit.

Nothing outside this file needs to change. The tab listener still sets selectedIndex on user taps, as before.

Tests should cover four cases. First, a response with null dataType1 followed by one with data should leave firstContainer visible, and the same for the other two sections. Second, selecting a later tab and then refreshing with fewer tabs should draw tab 0 without an exception. Third, a chartlist with more than four entries should render, with the fifth entry using the first colour and each legend icon matching its slice. Fourth, the header row should still sit at row 0 of the table.